Screens across the app check API responses against a literal 200 to decide success, for example the address-add screen before popping back. Success should be expressed once, under a single shared name, so every screen agrees on what "success" means and it can be changed in one place.

Right now AddAddressFragment observes vModel.addAddress(input) and pops the back stack only when t!!.status == 200; otherwise it shows t.message via printT. The same bare 200 shows up in AddressFragment, FindFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment, MyOrderFragment and LaunchActivity. Each one is a separate magic number, and if the backend's success code ever differs, every screen has to be hunted down by hand.

I'll use a top-level SUCCESS constant in com.draroria.cars.helper, next to printT and validate, import it in each screen, and compare status against it. Its value has to be 200 so behavior stays identical. I'm deliberately not touching the surrounding !! dereferences or the else branches; this is a pure rename of the literal. Other screens probably use 200 too and still need a look. A test should confirm that SUCCESS equals 200 and that a 200 response still navigates back here.